The click handler for the Mubtadi gallery screen reads a static value at the top of every case, such as MubtadiGalleryActivity.DEFAULT_INDEX, and in the first case also AuthActivity.defaultValue, into a local variable that is never used. The same dead reads appear in other click listeners and callbacks across the app. They make the handlers harder to read, suggest that these values matter to the behaviour, and trigger unused-variable warnings. I want those meaningless locals gone, with every button and callback behaving exactly as it does now.

Each branch of the switch on `kind` in MubtadiGalleryClickListener follows the same preamble. It takes `this.activity` into a local, assigns MubtadiGalleryActivity.DEFAULT_INDEX to a fresh int (defaultIndex, defaultIndex2, and so on up to defaultIndex9), then calls Intrinsics.checkNotNullParameter on the activity. Case 0 also copies AuthActivity.defaultValue into an int before calling AuthNavigator.start. None of these ints is read afterwards. The real work comes after them: starting auth, paging the recycler view, using loadingDialog, posting or deleting a bookmark, finishing the activity, toggling play, and toggling repeat.

These reads do nothing useful. They only make the reader look for a meaning that isn't there, and a compiler or IDE flags them as unused. I am deleting only those assignments and keeping the activity local, the null-parameter check, and every statement after it unchanged.

One point needs care. A static field read can cause class initialization the first time it runs. Removing the read could in principle move when MubtadiGalleryActivity or AuthActivity gets initialized. In this listener the activity is already a live MubtadiGalleryActivity instance, so its class is initialized by then. For AuthActivity, AuthNavigator.start probably goes on to reference or launch AuthActivity anyway. It is still worth a quick look at whether either class has a static initializer with side effects. I expect DEFAULT_INDEX and defaultValue are plain constants, and if they are compile-time constants the read may already be inlined and free. That look is the only real risk. Otherwise the removal is purely textual.

I could instead make the variables meaningful, for example by feeding DEFAULT_INDEX into the paging logic. Nothing in the surrounding code uses a default index, though, and inventing a use would change behaviour. Suppressing the warnings would leave the clutter in place. Deleting the lines is the honest fix.

The same pattern shows up elsewhere, and I want to clean it in one pass so it doesn't linger. There are AuthActivity.defaultValue reads before AuthNavigator.start in TravelChecklistInfoClickListener, TravelIntroClickListener, TawaafDuaClickListener, DialogButtonListener and GalleryClickListener. There are DEFAULT_INDEX reads in MubtadiGalleryCallback, including in both branches of the bookmark check. TaggedCallback has reads of WebViewActivity.DEFAULT_FLAG, InspirationFragment.INITIAL_INDEX, MonthYearCalendarFragment.INITIAL_VALUE, AuthorDescriptionDialogFragment.DEFAULT_VALUE and MubtadiGalleryActivity.DEFAULT_INDEX, and QuranBookmarkHandler has a QuranBookmarkFragment.DEFAULT_INDEX read.

Some sibling reads are not plain dead locals and need judgement. TravelIntroClickListener assigns TravelIntroActivity.DEFAULT_VALUE to `action`, and TawaafDuaClickListener reads TawaafDuaActivity.defaultIndex into i2. I will leave those until I have checked how they are used. After the removals, I should also confirm that the fields themselves are still referenced somewhere before deciding whether they can go too.

For tests, I want to pin down that each `kind` still does what it does now. Case 0 starts auth with `true`. Case 6 calls finish. The paging cases act only when the scroll offset is an exact multiple of the recycler width, so a zero width still throws ArithmeticException. The bookmark case posts when isSeeking is false and deletes when it is true. The play and repeat cases flip their flags and change their icon or tint even with a null player. A null activity should still fail at checkNotNullParameter. A build with unused-variable warnings turned on is a cheap check that no dead locals of this kind remain in the files I touched.